Two problems in the block editor dialog. When it opens with no block, typing notes and pressing Save should add a new block, and probably does not today. When Play hits bad duration text, it shows the error and then carries on. Instead it should play nothing and go back to Play.

When the dialog is built with no block loaded, it creates a fresh BlockIconList and a BlockIconSelectButton but never links them. Anything that later asks the button for its icon list, probably during save, then finds nothing, so an editor opened this way probably cannot save what was typed. The fix is to give the button the icon list right after creating it, the same way the block-loaded path probably does. That path still needs a look.

In the play handler, bad durations bring up the "Bad duration values while trying to play" dialog, but the code then falls through to repeatBox.getRepeat() and keeps going with unusable durations. The toggle also stays selected. I will clear playButton's selection and return there. For that catch to see every bad input, PitchsetMgr.numText2Durlist and numText2Singlist must throw ParserException for non-numeric tokens such as "1 1..5", not a NumberFormatException. Tests should cover saving from an editor built with no block, and the ParserException from both parsers.